Several storage and image-cache helpers carry a stray "2" suffix, for example StorageUtil.getMediaStorageLocation2 and getStickerSetStorageLocation2. That suffix makes callers unsure which variant is current. I want these helpers to have their plain names everywhere they are used, with no change in behaviour, so the codebase reads consistently.

In this class the image-capture and video-capture intent builders ask StorageUtil.getMediaStorageLocation2 for a directory, passing "image" or "video". On null, the image path returns a pair of two nulls, and the video path leaves the file null so the camera app chooses where to save. The "2" adds nothing. In StorageUtil, getMediaStorageLocation2, getStickerSetStorageLocation2, getStickerSetMemberFiles2 and isExternalStorageWritable2 each look like the single implementation. So I rename them to the plain names rather than keep forwarding aliases, which would preserve the confusion this cleanup is meant to remove.

The rename has to reach every caller in the same change: PttRecorder, FileDownloadProcessor, StickerDownloadProcessor, StickerSetService, ChatMessageCursorAdapter, StickerFragment and the sticker tests. It also has to cover the matching ImageLoader.incrementActiveClients2/decrementActiveClients2 and StickerStore.getDownloadedSetIds2. I also need to check that no clashing unsuffixed overload already exists. PermissionUtil.isPermissionGranted2 keeps its name for now. Existing tests should pass unchanged apart from the new names, and null handling must stay exactly as it is.